The phone-registration dialog's class name no longer fits how it is used. Several "account login" links and the password-register link in the local login dialog open it. Rename it to match that role, and update every caller and test, with no change in behaviour.

In LocalLoginDialog, the passwordRegisterTv click handler calls the dialog's static show(getActivity()) and then dismisses itself. PhoneLoginDialog does the same from accountLoginTv and quickPlayGameLayout, and MobLoginHelper does it from its account-login views. The dialog then offers routes to AccountLoginDialog, QuickRegisterDialog and ForgetPwdDialog. So its old name misdescribes it. The fix is a straight rename of the class, its constructor and its Outer.this.dismiss() references. show(Activity) keeps its signature and still goes through DialogUtils.replaceDialog, so each call site only needs its import and the qualifier changed.

I'd rather not leave the old name as a thin subclass or alias. The tests locate dialogs by class through waitForDialog, and two names for one dialog would make those lookups ambiguous. PhoneRegistrationTest and LoginFormRulesTest need to wait for the renamed class. Their existing checks (telephone_et, register_tv, the toast order) should pass untouched, which pins down that only the name moved. The class comment still says phone registration, and that probably deserves a look.